The test tab always talks to the real central server at the configured destination. That makes it impossible to exercise the fragment in UI tests or demos without network access or a live backend. A caller should be able to launch the tab with a predefined agent and get canned server behaviour instead.

Right now TestTabFragment builds its centralServer unconditionally as a CentralServer pointed at getString(R.string.destination), so every instance depends on the real backend. The fragment already receives arguments, so the cleanest hook is an optional ParcelableAgent passed under a new argument key. If that parcelable is present, I construct a MockCentralServer around mockAgent.getAgent(). Otherwise I keep the existing real server. I prefer this over a build flavour or a global switch because each test can choose per instance, and production callers that pass no such argument keep working as before.

Edge cases: getArguments() can be null when the fragment is created without a bundle, so I guard that before calling getParcelable. MockCentralServer has to be assignable to the centralServer field, probably by subclassing CentralServer, and needs a constructor taking the agent. The factory or newInstance path probably needs an overload to pass the agent. A test should pin down that supplying the argument yields the mock server, and that omitting it, or having no bundle at all, still yields the real one.